The game canvas no longer fits the reworked play logic, world/renderer and locale tables. It still uses the old state field, the old level and renderer calls, the old start-game call and the old soft-key label constants, so it does not build against them. Pause, resume and starting a level should keep working with the new pieces. The soft keys should show a blank, Back, OK or Pause label. The headless tests also need a way to see how many times the game has been launched, for example after a language switch restarts it.

Right now pause() checks play.gameState == 0. In that case it sends key code 22 as a press, sets exitOnResume and returns. Otherwise, inside a synchronized block, it sets paused and calls play.level.renderer.destroyBuffer(). resume() recreates the buffer through play.level.renderer, and the start path clears get_A and get_B, sets screenState to 2 and calls play.startGame(). The play object now exposes phase, world and reset(), and its renderer frees its buffer with freeBuffer(). The softKeys table points at LABEL_* constants that the new LocaleStrings no longer matches.

I'll point the canvas straight at the new names instead of adding a compatibility layer in the play class, which keeps the canvas thin. The behaviour has to stay the same in two places. When phase is 0, key 22 still goes through as a press. Freeing the buffer must stay under the same lock that sets paused, so the render loop probably never draws into a freed buffer. In softKeys the up and down entries, and entry 0, become LocaleStrings.SPACE, so those keys show no real label. The menu entry becomes PAUSE, to match the in-level menu. The table is indexed by the CMD_* values, so the entries must stay in the same order.

The launch counter is a public static int so tests can reset it to 0 before each run and read it after a restart. Where it gets incremented is in the startup path and still needs a look. Tests should pin down several things. Switching language brings the counter to 2. Soft-left during a level opens the pause menu. Resuming keeps the player where it was. Finishing a stage leads through phase 1 to the after-stage menu.